The J27 merchant-orders journey test currently stops once a paid order has been shipped by courier and has left the "to ship" list. Nothing checks what the shop owner sees next. The shipped order should appear in the shipped tab of the merchant orders screen, and its "view logistics" action should open the logistics screen with the parcel's current status filled in from the backend. Extend the journey to cover this. Otherwise a broken shipped tab or logistics link on the merchant side would go unnoticed, even though the shipping step before it passes.

Today MerchantOrdersTest builds MerchantOrderActivity from "me", opens SendGoodsActivity for a paid order, feeds its result back with receiveResult, and waits until the adapter of the to-ship list is empty. That proves the order left the list. It does not prove the order arrived anywhere else or that its logistics can be viewed, which is the part the shop owner uses next.

I plan to switch the ViewPager with id viewpager to item 2 and let the looper idle. Then I find the tab's fragment by reading its MainCategory argument under MerchantOrderPagerFragment.MAINID and matching id "3". Matching on the category is sturdier than trusting fragment order, because the pager may not keep every fragment alive. It copies MyShelfTest's tab helper, but that helper is tied to MyPublishActivity and MyPublishFragment.MAINID, so I write the loop inline here. The list loads asynchronously, so I wait until the adapter holds exactly 2 orders and at least one child has been laid out. Only then can I click.

The first row should be S1402. That is probably the order just shipped, if the backend fixture sorts newest first. This still needs a look against the fixture data. Clicking ckwl_tv on that row should start LogisticsInfoActivity. I build it from shadowOf(orders).getNextStartedActivity(), which passes through the real intent extras, and wait until tv_zhuangtai reads "已揽收". This also needs the TextView and LogisticsInfoActivity imports. The class comment should say the journey now ends with seeing the logistics.